The eKYC activation job test never checks what happens when the number of mobile connections held is left blank. The form should refuse to continue, show the user a toast asking for the number of connections, and stay on the same screen. Nothing currently confirms this.

Right now the test fills in the connections-held field before ticking the Indian-nationality box, so the form's check for an empty connections count is never reached. I want the test to tick nationality, tap btn_next with the field still empty, and assert two things. The last toast should read "Please enter number of connections", and et_no_of_mobile_connections_held should still be visible, which shows the form did not move on. After that it types "1", ticks the terms checkbox and goes on as before. That way the happy path and everything after it stay the same.

The toast check needs the toast to behave the way it does on a device. Robolectric's ShadowToast gives a text toast no view, and the app probably styles its toast through Toast.getView(). The new ShadowTextToast attaches the framework's text toast view and is registered for every test in robolectric.properties. The lastToast helper still needs a look to make sure it reads the text from the shadow.